The nickname update page looks up its validation toasts (empty name, name too long) through the old ResUtil2 string helper. Other screens are moving to a single string-lookup path. This page should fetch these messages the same way so strings resolve consistently across the app.

In UpdateNickNamePage's submit handler, the name is validated before the loading dialog appears. A name that is empty after trimming shows moblie_account_nickname_null. A name longer than 16 characters, measured untrimmed, shows moblie_account_nickname_illegal. Both messages come from ResUtil2.getString. Other screens, such as LoginByNTActivity, are switching their ResUtil2 lookups (there, getPluginString) to getString2. Leaving this page on getString would keep two resolution paths for string resources. That matters if the older helper is later removed or resolves against a different resource context.

The fix is narrow. I swap the helper on both toast calls and leave the conditions, the 16-character bound and the untrimmed send as they are. Any other getString uses in this file or elsewhere still need a look. A test should check that a whitespace-only name and a 17-character name each show the right message text, and that no request starts for either.